The register fields adapter picks a view holder by matching the view type against the bare integers 1 and 2. Nothing says which field kind each number means, so readers have to guess, and the numbers can drift from the real field types. The adapter should express this choice in terms of the field types themselves.

Today `onCreateViewHolder` in `RegisterFieldsAdapter` switches on `viewType`. `1` builds a `ChooseFieldViewHolder` inflated from `VhChooseFieldBinding`, and `2` builds a `DateFieldViewHolder` from `VhRegisterFieldBinding`. These literals only work if whatever produces the view type, probably `getItemViewType` mapping each `FieldValue` to an int, uses the same numbers. Nothing ties the two together, and the literals say nothing about the field kind. This is the same cleanup happening in the factory, where `3` and `6` become `TYPE_CLASS_PHONE` and `IME_ACTION_DONE`.

I'll import `FieldValueType` from the core model and branch on `FieldValueType.CHOOSE_TYPE` and `FieldValueType.DATE_TYPE`, which need to exist there as int constants. I'm not adding a local enum or adapter-level constants, because the field type model should own this mapping. The value behind each name must stay what it is now, 1 for choose and 2 for date, and I still need to check that `getItemViewType` returns these same constants. A test should confirm that a choose field gets a `ChooseFieldViewHolder`, a date field gets a `DateFieldViewHolder`, and anything else still falls to the existing fallback branch.